The general-purpose helpers (clearing cached data, validating phone numbers, saving zones, refreshing the device list, filling cameras from discovery nodes) sit in a camera-file utility whose name and package say nothing about what they do. They should live in one shared common utility in the app's util package, so callers find them where they expect.

After the password is changed, this activity sets the cloud remember-password flag, caches "is_from_forget_pwd_to_login", calls CameraFileUtil.clearLocalFiles(null), and then navigates to LoginActivity. That helper sits in CameraFileUtil with the others, which are used across account, NVR and device-list screens, and most of that work has nothing to do with camera files. Its name hides what it does, and it sits apart from CodecUtils and AnalyticsTracker in app.util. I am moving these helpers into app.util.CommonUtils and giving each one a name that says what it does. Here that means swapping the import and calling CommonUtils.clearCache(null) at the same spot, before navigation.

Every other caller has to move too. That covers the share list, the WLAN search, the NVR add screens, the zone handling and the verification-code login. I also still need to check that no other reference to CameraFileUtil is left. The null argument has to mean the same thing in clearCache as it did before. A test should pin down that the cached data is cleared after a successful password change and that the user still lands on the login screen.